The Screens test helper can follow an app screen forward into another activity, but it cannot come back. Tests for flows like "scan a meter number, then return to registration" stall once the scanner finishes, because the registration screen never receives the scanner's result or returns to the front. Tests need a way to finish a started activity and have the screen below it resume with that result, the way Android does.

Right now, when another activity comes in front, Screens drives the outgoing one through pause and stop, and destroys it only if it is finishing. If it isn't finishing, its controller is simply dropped, so nothing can restart it later. CONTROLLERS no longer maps the activity either, so the helper has no notion of "stopped but alive." For the scanner flow, the registration activity launched the scanner with startActivityForResult and expects onActivityResult and a resume. Robolectric won't do that on its own here, so the test can't see the looked-up address.

My plan is to keep a second map of stopped, unfinished activities and their controllers, filled in the non-finishing branch of leave and cleared alongside CONTROLLERS. A back(finished, below) helper then leaves the finished activity, delivers its result code and result intent to the one below via shadowOf(below).receiveResult, pulls that controller out of the stopped map, runs restart().resume(), re-registers it in CONTROLLERS and settles. That order differs from Android, where the result arrives after onRestart but before onResume. One edge case: if below was never stopped through leave, the controller lookup returns null and the call fails. That is acceptable for a test helper. The scanner test should pin down that registration shows "9 Oak St, Canton, OH 44702" after back.